Two account problems need fixing. Registering or logging in with a password containing characters such as "+" or "%" probably fails, because the password does not reach the server as typed. A login the server refuses should also leave nothing behind: no stored password and no profile data.

The login test already checks that a wrong password shows "用户名或密码错误" and that UserAccount.isLoggedIn() is false afterwards. That does not cover what sits in storage. If I clear UserAccount.current and call getCurrent(), it probably rebuilds the account from persisted state. If the refused attempt wrote credentials or profile fields before the server answered, gender comes back non-null. So the login path should only persist once the server accepts the login. The test pins this down by clearing current and asserting that gender is null.

The register test uses "pw1", which never exercises encoding. My guess is that the request body is assembled without form-encoding the values. A "+" would then be read as a space, and "%1" would be a broken escape. The fix is to encode each field properly instead of special-casing characters. I will change the registration password in the test to "p+w%1" so the round trip through registration must work. Login probably builds its request the same way and needs the same encoding, which still needs a look.